When preparing a document for signing, a sign field that has been dropped on the page can only be dragged while it is still the field being edited. Once it is left, tapping it or pressing on another field does nothing useful, and tapping away does not reliably finish the held field. The preparer should be able to take any field up again, move or remove it, and have a tap elsewhere set it down and save where it sits.

In DefaultSize's touch handling, the code returns at once when no element is held. On ACTION_DOWN it sets `dragging` when the press lands inside the element's bounds or near one of its points, and it reports the touch as handled only in that case. So a press on some other field is never claimed. A press away from the held field is also not kept, which means its lift probably never reaches the code that finishes the field.

My fix is to check for another field before the null check on element. On ACTION_DOWN, with a `selectCallback` present, if the point is outside the held element's bounds (or nothing is held) and `selectCallback.isHit` reports a field there, I start dragging, record lastX and lastY, and mark the touch handled. This comes first so that it also works when nothing is held. The comment says the held field is finished first, which I expect happens inside isHit. Separately, every ACTION_DOWN on a held element is marked handled, so a press away still gets its lift and finishes the field. Other parts need to change with this. The page has to keep annotating after a drop, so addAnnotation starts the None tool. AnnotationView has to keep gestures in mode 1 and let onSingleTap pick up Sign fields there, without the redraw that mode 2 does. The test should drag a field, tap away, and assert that its svg_tag changed. It should then tap the field and Delete it, and check that no elements are left.